When an event is tracked with custom parameters, the parameters are applied to the shared tracker immediately, but the event is sent later, after the device id lookup finishes. If another event runs in between, it can overwrite those parameters, so events go out with the wrong parameters. Each event should be sent with its own parameters.

Right now the event-tracking method calls setCustomParams(params) on the shared tracker up front. It then builds a TrackingParameter with ACTION_NAME and starts an asynchronous device id lookup. Only in the callback does it call tracker.track(wtrEvent), in onResult after adding the device id, or in onError without the id. Because the tracker is shared, a second event that starts before the first callback fires can replace the custom params. The first event then goes out with the second event's values. The existing comment already admits this.

I want to move setCustomParams(params) into both callbacks, directly before tracker.track, so that setting the params and sending the event happen next to each other. Both onResult and onError need it, or failed lookups would lose their params. I also want to replace the stale comment. Whether the callbacks run on a single thread still needs a look. If they do, nothing can slip in between the two calls. A test should start two events whose callbacks complete out of order and check that each tracked event carries its own params. It should cover the error path too.